Editing a collage misbehaves in several ways. Switching layouts changes the editor's cells from a background job while the scene may be drawing, and old cells can linger in the cell list. A frame image is not resized to the screen width. Photos picked through a plain media uri, which some pickers return, fail to load on API 19 and later. Cursors and input streams are left open. The Frame tab does not show its pressed icon. Effect previews come out with a distorted aspect ratio. All of these should work correctly.

In the layout-change task, onDoBackGround calls mRectangleEditor.detachChildren() and then attachChild for every new ItemCollageModul, all from the background thread. The scene is drawn on the engine's update thread, so changing the editor's child list from another thread can race with drawing. mListClipingRectangle is also never cleared before the new cells go in, so probably the old cells stay in the list next to the new ones. I plan to post the detach and each attach to mEngine.runOnUpdateThread and clear the list first. Building each clip can stay on the background thread because nothing draws it until it is attached. The clip reference becomes final so the Runnable can use it. The detach is posted before any attach, so if the update-thread queue runs in order the new cells are not removed along with the old ones. That order is worth checking.

createSprite has a plain mistake. For a "frame" it calls Bitmap.createScaledBitmap to fit ConfigScreen.SCREENWIDTH and throws the result away, so the unscaled bitmap reaches listLayer and the editor. I will assign the result back to the parameter, which can no longer be final. The anonymous IHandler needs a final reference, so I capture the scaled bitmap in a new final local and use it for both the LayerListOb and addItemEditor. That way the layer list and the editor get the same bitmap under the same id.

getFilePath assumes that on API 19 and later every uri is a document uri and calls DocumentsContract.getDocumentId on it. A plain MediaStore uri such as EXTERNAL_CONTENT_URI with an appended id is not a document uri, so that path breaks. The branch should apply only when DocumentsContract.isDocumentUri is true. Any other uri then goes to the existing branch that queries MediaStore.Images.Media.DATA directly. Both query branches read the cursor and never close it, so I will close it after reading the column. Next to this, the uri-decoding code opens two input streams and leaves both open. I will keep a reference to each and close it after its decode. Both calls stay inside the existing try, whose catch still swallows a failure.

There are two small UI fixes. In case 3 of the bottom tool selection, the Frame tab sets R.drawable.ic_frame, the normal icon, instead of the pressed one. It should use ic_frame_press, which probably matches what the other tabs do. In the effect sprite sizing, when the capture is wider than it is tall the height is set to the capture width, but the width is computed as height times texture height over texture width. That is the inverse ratio, and the other branch has the same mistake. Swapping the ratios keeps mSpriteNewWidth / mSpriteNewHeight equal to the texture's own width over height.

Other files have related fixes: a bounded thumbnail decode in the gallery, an aspect-preserving upscale on the share screen, and the download dialog now always notifying its listener. Those are outside this file. The existing activity test that sends a document uri through the picker should switch to a plain media uri built with ContentUris.withAppendedId, because that is the case that currently fails.

Tests should check that a plain media uri loads its photo into the tapped cell after the guard is added. After a layout switch, the editor's children and mListClipingRectangle should both hold exactly the new layout's cells. An added frame's bitmap should be SCREENWIDTH wide. The effect sprite's proportions should match the texture's in both orientations. The Frame tab should show its pressed drawable.